The lyric screen's code has names that mislead. The field holding the song's lyric address is called a "key" even though it comes from `getLyricUrl()` and is passed straight to the downloader as a URL. The local lyric loaders in the parse step carry an `m` prefix, which this code otherwise uses for members, not locals. The same loader naming shows up in the program lyric dialog. Readers should be able to tell what each value is from its name. Behaviour must not change.

Right now the fragment keeps a `lyricKey` field. It is set from `songEntry.getLyricUrl()`, checked with `StringUtil.isEmpty` to choose between "暂无歌词" and `showLoading()`, and later passed to `new LyricDownloader(...)` together with `fileName` and `saveDir`. Nothing treats it as a key. It is the URL the downloader fetches. Calling it a key makes a reader wonder whether it is a cache key or some other lookup. I'll rename it to `lyricUrl` so it matches the getter it comes from and the way it is used.

The parse step builds a `KrcLyricLoader` or `LrcLyricLoader` depending on the lowercased extension, `.krc` or `.lrc`. In both branches the local is called `mLyricLoader`, which reads like a member field. Both become `lyricLoader`. Each variable is scoped to its own `if` branch, so using the same name twice causes no clash. The dialog that shows program lyrics has the same krc/lrc block with the same `m`-prefixed locals, so I'll apply the same rename there to keep the two in step. Other places may still use `lyricKey` or similar names for URLs. That probably deserves a quick search, but I won't widen this beyond clear cases.

This is a pure rename. The empty-URL check, the download call, the extension dispatch and the branch that deletes a file with an unknown extension all stay as they are. No test should need to change. If I want one to pin this down, it should confirm that an entry with an empty lyric URL still shows "暂无歌词", and that `.krc` and `.lrc` files still go to their matching loader.